The touch code in the star-collecting activity is hard to follow because two names say the wrong thing. The flag called outOfBounds is also set whenever a pinch-zoom starts or changes the zoom, so it really means "stop the current stroke until the next finger down", not just "left the camera bounds". The shared fixture called defaultFixtureDef is only ever used for the rider's circle body. The sibling activities use yet other names for the same ideas. Please give these consistent, accurate names across the activities, with no change in behaviour.

Today `outOfBounds` is reset to false on every touch down. It is set to true when a pencil move lands outside the camera bounds, and also in the pinch-zoom handlers, where the zoom is changed and `panEnabled` is switched off. It then gates three places: the pencil move branch (toolMode 2), the line-preview move branch (toolMode 1 with `lineInProgress`), and the action-up branch that decides whether a permanent line gets created. So the flag's real meaning is that the current stroke is cut off until the next down event, whatever the cause. The comment in the pinch code already says this: line drawing and panning are locked during the pinch so the fingers do not also draw or scroll.

The name describes only one of its causes, so anyone reading the pinch handler sees `outOfBounds = true` and has to work out why a zoom would be "out of bounds". I am renaming it to `strokeBlocked`. I considered splitting it into a bounds flag and a pinch flag. Every consumer treats the two causes the same way, though, and both reset at the same moment. A split would only add a second check to each of the three conditions with nothing gained, so one accurately named flag is the better fit.

`defaultFixtureDef` has the same kind of problem. It is a static final FixtureDef (density 1.0, elasticity 0.25, friction 0.5), and as far as I can tell it is only passed to `createCircleBody` for the rider sprite. Calling it "default" suggests lines or other bodies use it too. `riderFixtureDef` says what it is for. The field is package-visible and is read from other classes, so every reference has to move with the rename. `GameUpdateListener` uses it when it restores the rider to `pendingRiderPosition`, and `ResetRideButton` uses it when it rebuilds the rider body. A missed reference would fail to compile, which makes the rename easy to verify.

For consistency I am applying the same names in the sibling activities. In the start screen, `bodyFixture` becomes `riderFixtureDef`, and `StartScreenUpdateHandler` reads it. Its values (1, 0.3, 0.5) differ from the star-collecting one and I am leaving them as they are. In the line-riding activity, `multiTouch` plays exactly the role of `outOfBounds`, so it also becomes `strokeBlocked`. Its `pinchEnded` becomes `pendingLineRemoval`, matching the field the star-collecting activity already has. Whether the two fields are really used the same way still needs a look before I rely on that.

Nothing else should change. Every assignment and every guard keeps its position and its value. The comment about leaving the camera bounds stays in place, and only the flag name in it is updated. The zoom clamping, the `advanceIntro` calls and the line-removal handling in the pinch code stay exactly as they are.

Since this is a pure rename, the test is that behaviour is unchanged. A pencil stroke that leaves the camera bounds stops adding segments until the finger lifts and touches again. A pinch during a line drag stops the preview and prevents the line from being committed on release. A new touch down draws normally again. Resetting the ride, and the rider restore in the update listener, still produce a rider with the same bounce and friction. On the start screen, falling characters still behave as before. A clean build of all the touched classes confirms no stale reference remains.